The distance class hard-codes the unit-of-measure codes 1 through 9 in its one-argument constructor, in the method that returns the original unit name, and in the meters conversion. A comment even warns that these literals have to be kept in step with the named unit constants by hand. The unit conversion helper also passes a bare 5 to a BigDecimal division, and it is unclear what that number means. I want the code to say what it means, so a future change to the unit codes cannot quietly break the mapping. Results must stay exactly as they are now.

Today the single-argument constructor delegates with a literal 1 and carries a comment explaining that 1 means meters. getOriginalUnitOfMeasure switches on this.unitOfMeasure with cases 1 to 9 and maps each to a name string such as METERS or MILES, falling back to "UNKNOWN". The meters conversion switch uses the same bare numbers to pick a conversion constant, for example CENTI_TO_METER_CONVERSION_CONSTANT or MILES_TO_METER_CONVERSION_CONSTANT. The class already defines named codes like METERS_UOM and MILES_UOM, so each of these places repeats knowledge the constants already hold. That is the reason for the "keep in step" warning.

The fix is to use the named constants directly: METERS_UOM in the constructor delegation, and the matching *_UOM constant as each case label in both switches. This only compiles if every *_UOM constant is a compile-time constant, meaning a static final int with a constant initializer, and if they are all distinct. I still need to check their declarations. If they are, the compiler then enforces what the comment asked people to do by hand, and a duplicate code becomes a build error rather than a silent mis-mapping. The long comment in getOriginalUnitOfMeasure shrinks to its remaining true point: construction rejects other codes, so the default branch is unreachable.

In convertUnits the call is ONE_SCALE_64.divide(effectiveConvert, 5). With the two-argument BigDecimal.divide, the int is a rounding mode and not a scale. The result keeps the dividend's scale, which the name ONE_SCALE_64 suggests is probably 64. The 5 is the value of BigDecimal.ROUND_HALF_DOWN. Anyone reading it as "five decimal places" would misread the precision of the conversion. Writing BigDecimal.ROUND_HALF_DOWN keeps the identical overload and the identical numeric result while stating the intent. I could move to the RoundingMode.HALF_DOWN overload instead, which the deprecated int constant suggests. That would also behave the same, but I am keeping the same call and only naming the argument, so that the change is purely about readability with no behaviour change to reason about.

Nothing else in the file should need to change. The conversion constants, the default branches, and the multiply-based scale behaviour described in the existing comment all stay as they are. If any *_UOM value turns out not to be a constant expression, or two share a value, the switches will fail to compile. I would fix that at the declaration rather than fall back to literals.

Tests should pin down behaviour that already exists, so the refactor shows up as a no-op. The one-argument constructor should report meters as its original unit, with an amount in meters equal to the input. For each of the nine unit codes, getOriginalUnitOfMeasure should return the matching name, and the meters amount should equal the input multiplied by the right conversion constant. Results from convertUnits should match what the current code produces for the same inputs, including the rounding at the boundary where half-down and half-up differ.